The cache manager and several other screens call file helpers in the rxtools package through a class and methods with unclear names. Because of this, it is hard to tell at a call site whether code deletes a directory, deletes a single file, or measures a size. We want these call sites to read clearly, with behaviour unchanged: cache size, cache clearing, single-file deletion and free-space estimation should all work as they do today.

The cache manager reaches the rxtools file utility through a class named OooOO0O. It uses OooOo0O on the resolved cache directory to get the cache size. The cleanup runnable calls OooOOOo and then resets cacheUsedBytes to 0. Single-file removal goes through OooOOo0, and only when that returns true does the code subtract the file length from the counter. OooOoo on the app directory feeds the available-space estimate, which is then divided by 3 and capped at 5 GiB. Nobody reading this can tell which call deletes a whole tree and which deletes one file. I'm renaming the class to RxFileTool and giving the methods whose purpose is clear descriptive names: deleteDir, deleteFile, deleteFilesInDir and createOrExistsDir.

For size methods like OooOo0O and OooOoo I'm only changing the class qualifier for now, because I haven't confirmed their exact semantics. The same rename has to reach every caller, including the storage-space screen, the draft archive, the local draft fragment and the idea detail screen. The zip helper follows the same pattern. It's a pure rename, so a test should check three things. Clearing the cache deletes the directory and zeroes the counter. Deleting one file reduces cacheUsedBytes by that file's length only when deletion succeeds. The size estimate still comes out the same.